Action buttons on display cards only respond when they are URL actions; a client action button does nothing when tapped, so the host app never gets to run it. There is also no sign that an action is in progress. Tapping a client action should hand it to the host app's handler, and the row should show its progress spinner while that action is still pending.

Right now the bind step in ActionAdapter2 always hides row.progressBar. It attaches a click listener only for "url" actions, so a "client_action" row gets a null listener and tapping it does nothing. MultiActionClickListener already has a type 2 path that takes the adapter as owner and works with ActionCache.entries. So I'll route client actions to it, passing the adapter, the client action name, the label, the action name and 2. URL actions keep their UrlActionClickListener, and any other type still gets no listener.

For the spinner, I'll work out pending state at bind time from the same cache the click path uses. ActionCache.entries holds Hashtables keyed by message id. An entry counts as pending when its CachedAction has no status yet and its label and actionName match this action. I'll use Objects.equals for the comparison because either side may be null. If entries is null, the answer is just "not pending."

Since the check runs on every bind, a re-bind after the host app finishes should hide the spinner again. That probably relies on the adapter being notified, which needs a look. Tests should cover four things. A URL action gets the URL listener. A client action gets a type 2 listener. An unknown type gets none. The progress bar is visible only when an entry for this message id matches both label and name and has a null status.